The topic pay view no longer lines up with the helpers it depends on. The payment library's key/value store `LocalStore` now lives in its util package. `LogUtils` and `FeatureSwitch` are called statically rather than through an instance. `HistoryManager` is reached through its `instance` accessor. The view should build against these helpers again and keep the same behaviour: error and info messages, clearing `last_order_id` on order errors, replacing history on a successful payment, and hiding itself when the feature switch says so.

The view imports `LocalStore` from `app.pay.store`. The payment library's store now sits in `app.pay.util`, and it keeps the same `putString(key, value)` shape, backed by a private shared-preferences file. Other payment code such as `OrderManager` and `VipStatus` already reads from that class. So the import just needs to point there, and the `putString("last_order_id", "")` call in `onError` stays as it is.

Logging is the larger change. `LogUtils.logInfo` and `logError` become static methods that set the default toast text size to 16. After that, `logInfo` shows a long toast and `logError` shows a short one, in both cases after the non-null check on the message. Every `LogUtils.getInstance().logX(...)` call in the view becomes `LogUtils.logX(...)`. That covers `showToast`, the `onError` callback, the success path inside `post`, and the two early returns in the pay click handler (no session, and payment already in progress). `showToast` still builds its text as `"" + message`, so a null message never reaches the non-null check.

`FeatureSwitch.checkEnabled()` becomes static too, so `initViews` calls it on the class. The method itself is unchanged. For history, I switch to `HistoryManager.instance.replaceHistory(...)`, matching the `instance` style already used by `GlobalMgr.instance`. I still need to confirm that `HistoryManager` exposes an `instance` property. I'm deliberately not reshaping the rest of the view; this is a call-site update only.

A test should check a few things:
- An `onError` from the order callback dismisses `LoadingDialog` and leaves `last_order_id` empty in the new store.
- The success path sets the order id and topic state 2 on the history entry, passes it to `replaceHistory`, notifies `payListener`, and hides the view.
- Clicking while `payInProgress` is set returns without starting another payment.